The pulse renderer builds its two circle options with a redundant explicit cast to CircleOptions2 on each builder chain. The cast is noise: it clutters the code, draws compiler or lint warnings, and hints that the builder returns a different type than it does. Please clean this up without changing how the pulse circles look or behave.

In PulseRenderer, the fade circle and the ring circle are each built by chaining setCenter, setRadius, setStrokeColor, setStrokeWidth and setZIndex2 on a new CircleOptions2, and the whole chain is wrapped in a cast to CircleOptions2. The chain ends in setZIndex2, and the name suggests an override on CircleOptions2 that returns CircleOptions2. If so, the cast does nothing. Taking it out leaves the same objects, the same radius of 0.0, stroke width of 0.1, and z-indices of -100 and -99, so the ring still draws above the fade circle.

The one thing to confirm is the return type of every call in the chain, and of setZIndex2 in particular. If any of them is declared on a supertype and returns that supertype, dropping the cast will not compile. I will check that before editing. Assuming the types line up, this is a cleanup that changes no behaviour. No other file needs to change, and existing rendering tests are enough. A useful test would assert the two options' z-indices and starting radius.